The binding classes identify the viewModel variable by the hardcoded number 36. This appears both in setVariable and in the notifyPropertyChanged call in setViewModel. If the variable ids are ever renumbered, these bindings silently stop accepting or announcing the view model. The id should come from its single real source instead.

Right now setVariable in ActivityDispatchOrderDetailBindingImpl only accepts the view model when variableId equals the literal 36. setViewModel then calls notifyPropertyChanged(36). The comments assume 36 is the viewModel id, but nothing ties the number to the generated BR table. If BR.viewModel shifts because a variable is added somewhere, the check compares against the wrong id. Callers would then get false back from setVariable, and property listeners would hear about the wrong field. The two uses also have to agree with each other, which the literal enforces only by convention.

I'm replacing both uses with com.galmelia.tuantuan.BR.viewModel. The fully qualified name avoids depending on imports. The rest stays as it is: the cast, the dirty flag 0x40L and requestRebind. The same literal appears in the other binding impls, such as DialogChatroomSettingBindingImpl, ActivityMyLevelBindingImpl and FragmentTabHomeBindingImpl, so they need the same treatment. The comments that still say "36" probably need rewording too. A test should check that setVariable(BR.viewModel, vm) returns true and notifies BR.viewModel, and that any other id returns false.